The notes tab misbehaves around syncing. When the user pulls to refresh without a connection, or a fetch fails, the refresh spinner keeps turning forever. A note added while online shows in the grid but is not stored locally, and the "no notes" warning can stay visible after the first note is added. If the user leaves the screen while a fetch, add or edit is still running, the late result tries to update a view that no longer exists, which can crash the app. The tab should stop the spinner, keep new notes offline, and survive late results.

Right now a pull to refresh with no internet only shows a "no internet connection" toast, and onGetNoteFailed shows a "failed" toast, but neither calls rcvNote.setRefreshing(false). The spinner stays up until something else resets it. onAddNoteSuccess appends the new Note to the in-memory list and calls notifyDataSetChanged, but it never writes the note to DatabaseUtil. A reopened tab that reads from the database before the next fetch would probably be missing it. It also leaves tvWarning untouched, so an empty-state warning can still show over a grid that now has one item.

The bigger risk is that these callbacks come back from background tasks. The user may have left the fragment by then, or the activity may have been destroyed. The callbacks touch rcvNote, tvWarning, the adapter, dialogAdd and getActivity() with no check. I plan to guard each one on getView() == null, which fits how a fragment signals that its view is gone. Cancelling the tasks in onDestroyView is the other option. It is more invasive, and it would not cover a result that is already queued. In onAddNoteSuccess I save to the database before the guard, because the server already has the note and the local copy should match it even when nobody is looking. The UI work goes after the guard. In onAddNoteFailed, onGetNoteFailed and onEditNoteFailed the guard comes first. One side effect is that the task fields are not nulled when the view is gone. A new view probably rebuilds that state, but this still needs a look. The onGetNoteSuccess guard also skips the first-time pref and the setSyncingNote(false) call, so MainActivity's syncing flag may stay set. That is worth checking.

The history tab has the same gaps, so it gets the same spinner and guard fixes. It also closes its Realm in onDestroyView, which makes the guard there essential.

Tests should check that an added note is stored in the database, and that a failed add with wrong credentials shows "failed" and sends nothing. A failed edit with the server stopped should also show "failed". Destroying MainActivity while both tabs are on their first sync must not crash once the pending tasks finish.